In PttTurno's send check, the flag that says whether the position has moved far enough since the last send is called `sePrendio`, which reads as "it turned on". That misleads anyone tuning the send interval. It should be named for what it means, matching the nearby comments, with no change in behaviour.

The check takes the last fix `ultima` and the last sent fix `ultimaEnviada`. It treats the position as moved when there is no previous send or when `distanceTo` is at least `DISTANCIA_M`. A send goes out if the position moved and at least `MIN_ENVIO_MS` has passed, or if `MAX_SILENCIO_MS` has passed regardless. The boolean holding the "moved" result is named `sePrendio`, which has nothing to do with movement, while the comments above it talk about moving. I'll rename it to `seMovio`. It is local, so only its definition and its use in `hayEnvio` change.

The comparisons and constants stay exactly as they are. Other files are getting similar naming cleanups in the same pass. A test should confirm the existing timing is unchanged: with no previous send the position counts as moved, a moved position before `MIN_ENVIO_MS` is refused and after it is sent, and an unmoved position goes out once `MAX_SILENCIO_MS` has elapsed.